The comment list controllers call RecyclerView and LayoutManager methods through short, unreadable names such as `i`, `z0`, `h0`, `G2`, `C1` and `M2`. They also reach the fragment through a `fragment` name that the shared controller base may no longer expose. The code should use the real public RecyclerView API and the fragment reference the base class provides. That way it compiles against the current libraries and readers can follow what it does.

Right now `CommentListDecorator` adds its `SpacingItemDecoration` through `recyclerView.i(...)`. Its `ListChangeObserver` calls `recyclerView.z0()` after items are inserted or removed, and the decoration reads the row position with `parent.h0(view)`. By the way they are used, these are probably `addItemDecoration`, `invalidateItemDecorations` and `getChildAdapterPosition`. I'll swap in those names so the behaviour stays the same. Re-running the decorations on insert and remove matters because the first row always gets the large gap, and that row changes when the list changes. The adapter is also registered through `fragment.originAdapter`. The sibling controllers read the fragment through `mFragment`, so I'll use that here too rather than adding a separate accessor to this class.

The same renaming runs through the other controllers. `G2` becomes `scrollToPositionWithOffset`, `l` becomes `addOnItemTouchListener`, `C1` becomes `stopScroll`, and `M2(2)` becomes `gapStrategy = 2`. Separately, `hasParent()` becomes a property and `onEmptyViewCreated` now takes a non-null view. I still need to check for any remaining calls under the short names. A test should check that the first row keeps the large gap after an insert at position 0, and after a removal.